The paging helper that coupon goods and other refreshable lists use to pick the request offset is named like a plain getter. That hides that its result depends on whether the load is a pull-to-refresh or a load-more. The name should say what the value is for. Paging behaviour must not change.

When `CouponGoodsListViewModel` builds the coupon goods request, it passes `getOffset(fromSwipe)` to `setCouponParameter` along with `couponId`, the brand and series filters, and a page size of 20. That helper probably lives in `RefreshViewModel`. It most likely returns the starting offset when the load comes from a swipe and the following page's offset otherwise. The "get" prefix reads like a field accessor, so callers can't tell that the result depends on the refresh mode. I want a name that says "the offset for the page about to be requested", so I'm choosing `nextPageOffset`.

This is a rename and nothing more. The body and its arguments stay as they are, so the offset each request sends should match today's. Because the helper is shared, I need to rename the definition in the base class. I also need to update every subclass that calls it, not only this view model, or the build breaks. A test should pin down that a swipe refresh still requests the first page and that successive load-more calls still advance by the page size.